The opening flow after the splash screen has no tests. Nothing checks that picking SMS or GTalk on the mode chooser opens the home screen in that mode, or what happens when GTalk is chosen with no network. Nothing checks that the home grid lists the right items with icons for each mode, or that About Us and the Exit/Home dialog behave. I want Robolectric tests that cover these paths, so a later change to the chooser, the menu or the exit handling cannot break the way users enter and leave the app without anyone noticing.

The start tests only cover the splash screen. They check that it moves on to MobileRechargeActivity on its own and also when the user touches it. Everything after that is untested. That covers the chooser's radio buttons and its next button, the HomeScreenActivity grid, and the dialogs that two of the grid items open. The app keeps its communication mode in the static AppUtils.COMM_MODE_SMS. It is 1 for SMS and 3 for GTalk, and the home screen builds its menu from it. This shared static is what these tests need to watch.

For the chooser I add a small helper. It resets COMM_MODE_SMS to 0, clicks a radio button, clicks btn_next, and returns the next started activity from the shadow. The reset matters. The mode is static, so a value left over from an earlier case or test could make the later check pass even if the click set nothing. The test then asserts two things for each mode: HomeScreenActivity is started, and the mode is 1 or 3. For the offline case I use the ConnectivityManager shadow and set the active network to null. Choosing GTalk then has to start nothing. The latest alert dialog has to carry the app's connection message, and the chooser must not be finishing. Each case builds a fresh chooser, so state from the first click cannot carry into the next.

For the home grid, a pure count check is too weak. I walk every position and ask the adapter for its view, then check that imageViewrecharge holds a BitmapDrawable. That catches a menu entry whose icon is missing. In mode 1 the grid must have 16 items and in mode 3 it must have 15. In both modes the item just before the last is "About Us". I also pin menuItems[12] to "GTalk Setting", because the tap helper finds items by their label in that array.

Driving the home screen the way a user does is needed here and also in the request tests. So I use a shared helper class. It sets the mode and builds HomeScreenActivity. It taps a grid item by label through performItemClick and then idles the main looper. It also clicks buttons and reads text inside a dialog. Using it keeps StartTest short and means dialogs have appeared before ShadowDialog.getLatestDialog() is read.

For About Us, the first child of the dialog's content view must read "Success System". The Exit dialog has two outcomes. Its title is "Exit/Home". For the cancel path I first set the mode to 3, then press BTN_CANCEL1. That must start MobileRechargeActivity and put the mode back to 1. Setting 3 beforehand is what makes the reset visible. For the OK path I need a fresh home screen, because the first one has already started the chooser. Pressing BTN_OK1 there must finish the activity and start nothing.

Only imports change outside the new tests: Dialog, Context, the connectivity and widget classes, BitmapDrawable, and the Robolectric dialog shadows. The existing splash tests stay as they are. One edge case still needs checking. The assertions that use assertNull, assertFalse and assertTrue need the matching static imports from org.junit.Assert at the top of the file. The mode-3 menu count and the network shadow's behaviour should also be confirmed against the activity code before I rely on them.